The coupon-code bottom sheet no longer matches the shared notification helper. Its copy button still passes the old `type` and `description` argument names, and the helper's arguments are being renamed across all screens. The sheet should build again and keep showing its "copied" success notification.

When the user taps copyContent, the sheet calls showNotification with NotificationType.SUCCESS and the localized pz_text_copied text, formatted with generateCode?.code. The notification appears even when there is no code. The clipboard copy then runs only for a non-null code, and the localized COUPON_CODE string serves as the clip label. The shared helpers are being reworked project-wide. Other screens are moving from `type =` to `notificationType =`, and showDialogFragment is dropping its explicit fragment argument in favour of being called on the fragment. This call still uses the old names, so it has to follow.

The fix is to rename the arguments at the call site to notificationType and message. I am not adding a compatibility overload, because every caller is being updated together. The notification text, its SUCCESS type, and the copy logic stay exactly as they are. A test should tap copy with a code present and check that a success notification with the formatted text appears and the code reaches the clipboard. With no code, it should check that the notification still appears and nothing is copied.